Null checks across the project go through several different helper classes with different method names. Some helpers have unclear names, and some calls do not say what they check. This file uses common.NullChecks, and other files use other helpers. The goal is for every call site to use the Kotlin runtime's own standard null-check helpers. Checks should keep the same parameter names and expression texts in their messages. That gives one consistent, recognisable convention and removes the duplicated helper layers. No existing check should change what it guards or how a null is reported.

Today D11FrameLayoutTracker imports common.NullChecks and uses it in several places:
- `checkNotNullParameter` on the constructor arguments "context" and "attr", on the canvas "c" in onDraw, and on "desc" in setPerformanceDescriptionLabel.
- `checkNotNullExpressionValue` on the styled-attributes result.
- `throwUninitializedProperty("d11PerformanceTracker")` when the performance tracker field is null.

These method names already match the ones in kotlin.jvm.internal.Intrinsics. In this file the swap is only the import plus the class name at each call. The argument strings stay exactly as they are.

The problem is mainly in the other files. They call NullChecks.checkParameter and NullChecks.checkExpression, or a class named onRelease with methods valueOf, invoke and checkNotNull. Those names do not say what they check, and the same kind of check is spelled three ways. I could keep the wrappers and make them delegate to Intrinsics. That would still leave the unclear names at every call site, and readers would have to learn each wrapper. Calling Intrinsics directly gives one vocabulary. It also maps each old call to a clear intent:
- checkParameter and valueOf become checkNotNullParameter.
- checkExpression and invoke become checkNotNullExpressionValue.
- onRelease.checkNotNull becomes checkNotNull.

The javadoc in ReactContextExtensions that mentions onRelease.checkNotNull needs updating to match.

The main risk is a behaviour difference. I need to confirm that each old helper threw the same exception type with the same message shape as its Intrinsics counterpart. I am least sure about throwUninitializedProperty, and about the wrappers whose names did not match. If one of them logged instead of throwing, this change would make it stricter. In onDraw, the `performanceTracker = null` assignment after the throw is only reached if the throw does not happen, so I have to be certain the Intrinsics call throws there. I also need to confirm that the Kotlin standard library is on the classpath of every module I touch.

Beyond this file, every remaining caller of NullChecks and onRelease needs converting. Once none are left, the helper classes can probably be deleted, but I should search for other uses first. Tests should check the following:
- Passing null for context, attr, canvas or the description label throws and names the matching parameter.
- A null performance tracker in onDraw throws an uninitialized-property error naming "d11PerformanceTracker".
- Non-null calls behave the same as before.
- PinnedHttpClient.post and the adapter and view-holder paths elsewhere give the same error for null arguments as before.